In the invoice info screen, the method that checks the invoice title and tax number before saving is called onPlay. The name says nothing about validation, so readers misread what gates the save request. It should carry a clear name, and the comments that refer to it should match. The account screen's check needs the same treatment so the two screens read consistently.

Right now, selecting label_save calls buildInvoiceJson first, which caches invoiceTitle and taxNum from the fields. Then it calls the private onPlay(), which toasts the can_not_empty message when a required value is missing and returns whether the input passed. Only on success does it show the loading dialog and post to /api/CreateInvoice. The name onPlay reads like a media callback, and the ordering comment above the call repeats it. I'm renaming it to validateInput, which describes what it does. I'm keeping the method private, and its body and the call order stay as they are, so behaviour doesn't change.

NewAccountActivity has a same-named onPlay() doing the same job. I'm renaming it to validateInput too, along with its two comment mentions, so the screens match. It's package-private there, so I still need to check for callers within its package. A test should confirm the save still refuses an empty title or tax number and still posts when both are filled.